The `anonymousBundle` field of RecruiterImpressionsAdapter is still read and written through `AnonymousBundleAdapter`. Other adapters in the project are being moved off their old per-field nested adapter names onto shared adapters. This field should be handled by the shared profile-stats adapter, so the code compiles and stays consistent with the rest of the set. The JSON it reads and writes must not change.

Right now RecruiterImpressionsAdapter handles four fields by position in its response names. Branch 2 fills `anonymousBundle` through `AnonymousBundleAdapter.obj(true).nullable()`, and toJson writes it back through the same adapter. Related adapters are being pointed at shared adapters instead of their own field-specific ones. Some examples are `UserBirthdayAdapter2` in place of `BirthdayProfileAdapter`, and `TotalCountAdapter` no longer qualified by `SupportingUsersCountAdapter`. So this reference probably has to point at `ProfileStatsAdapter` to keep compiling and stay consistent. I need to check that `ProfileStatsAdapter` produces the same type that `anonymousBundle` is declared as on `ProfilePageImpressionPage`.

I'm only swapping the adapter name. I keep the `obj(true)` buffering and the `nullable()` wrapper exactly as they are. fromJson and toJson must change together so that a value written out reads back the same way. A missing key or a JSON null should still give a null `anonymousBundle`. A test should round-trip a sample with `anonymousBundle` present and another with it null, and check that the output JSON is unchanged from before.